The Javadoc on the fly swatter probability code describes the parameters in terms of tiles, white squares and black squares. That vocabulary does not match the problem, which is about a racquet with a ring, strings and gaps. It also disagrees with the inline comment in calculateProbability. Anyone checking the formula has to reverse-engineer what t, r, g and w mean. The parameter descriptions should use the problem's own terms.

calculateProbability takes f, R, t, r and g. It calls calculateWhiteArea with R - t - f, r + f and 2*r + g. That shrinks the racquet by the ring thickness and the fly radius, widens each string by the fly radius, and sets the grid period to two string radii plus a gap. The inline example (r=1, g=10, f=0.5 gives w=1.5, d=12) confirms this reading. The Javadoc, though, calls t a "tile thickness", r a "white square size before tile" and g a "black square size between squares grid". calculateWhiteArea's doc calls R a "factory floor radius", and the inner methods' docs call w a "white square size before tile". Those labels read like leftovers from a different framing, and they contradict the arithmetic.

I'll reword only the misleading lines. t becomes ring thickness, r becomes string radius and g becomes the gap between strings. In calculateWhiteArea, R becomes the floor radius left for the fly's centre. In both calculateWhiteArea and getAreaPartialSquare, w becomes the string radius widened by the fly radius. The inline comment's "tile" also becomes "ring". I'm leaving the d descriptions alone, since "square size of the complete grid area" is still accurate. This is purely documentation with no behaviour change, so no test needs to change. Existing expected-probability tests should still pass untouched.